The click listeners hide option icons by passing the bare number 8 to setVisibility. Readers have to know that 8 means View.GONE, which makes the code hard to follow and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay the same.

In DialogOptionClickListener.onClick, firstIcon is shown with View.VISIBLE. The other four icons, selectedIcon, thirdIcon, fourthIcon and fifthIcon, are hidden with the bare literal 8. That value is View.GONE, so the hidden icons take no layout space. Having the named constant and the raw number side by side in one method reads badly. I'll replace each 8 with View.GONE. The compiled value is identical, so the icon states do not change. The rest of the method also stays as it is: it sets owner.filterPeriod to 1, saves the value, calls loadFilterRange, and then closes the dialog.

I am not changing the visibility logic itself. I could collapse it into a helper that shows one icon and hides the rest, but that would reach past a readability pass. Sibling listeners such as ViewSwitchClickListener use the same pattern. EditValueClickListener has similar literals: 0 for visibility, 4 for the soft input mode, and 16 in an SDK check. Those need the same treatment for consistency. The 4 needs care: it is SOFT_INPUT_STATE_VISIBLE, not SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I must confirm the keyboard still opens with the dialog. A test for this listener should check that after a click only firstIcon is VISIBLE and the others are GONE.